The vehicle details screen handles the store-picker result by checking against a bare literal request code of 1000. That number is unexplained and can drift from the code used when the store picker is launched. The result handling should use the shared, named store-selection request code instead.

In onActivityResult, VehicleDetailsFragment checks for RESULT_OK and then branches on requestCode. A literal 1000 branch reads the "selectedStore" extra as a StoreItem and passes it to vehicleDetailsViewModel.setWheelAlignmentSelectedStore. Nothing at that branch says what 1000 means. If the code that launches the store picker ever uses a different value, the branch stops matching, and the selected store is dropped without any error. I'll switch the branch to StoreConstants.SELECT_STORE_REQUEST_CODE from the stores util package and add the import. A private constant in this fragment would name the number, but it would still be its own copy and could drift from the launcher.

The constant must equal the code the picker is actually started with. I still need to check that StoreConstants defines it and that the launch site uses it, or uses the same value. Nothing else in this file needs to change. A test should confirm that a RESULT_OK result with that request code still delivers the StoreItem to setWheelAlignmentSelectedStore.